The static forwarding methods that ActionObserver calls on BookListActivity, WelneLorActivity and AccountDetailActivity have been renamed in those activities. The dispatcher still uses the old names, so the project no longer compiles. ActionObserver needs to call the current names so the build works again and each observer case keeps reaching the same handler as before.

ActionObserver is an Observer that switches on a case index and passes this.callback and obj to a static forwarding method on an activity. Cases 1 and 2 go to BookListActivity, cases 3 through 6 go to WelneLorActivity, and cases 7 and 8 go to AccountDetailActivity. The forwarders in those activities now have new names. The WelneLorActivity ones are named after what they observe: header info, collect loading, book items and collect result. The BookListActivity and AccountDetailActivity ones use an access prefix. The calls here still use the old names, which no longer resolve.

The fix is to rename each call site and leave the dispatch structure alone. Cases 0 and 9, SplashActivity and GcfActivity, keep their names. The mapping has to stay in the same order: A becomes header info, B becomes collect loading, C becomes book items, D becomes collect result, first stays first, and event and value match dispatch event and dispatch value. If two are swapped, the code still compiles but delivers LiveData values to the wrong handler. A test should emit an object through each case index and check that the matching activity handler receives it.